HomeActivity looks up its badge colour through the project's own ColorResources helper. Other classes do the same with their own local wrappers around standard support-library calls. Colour lookups should go through the standard support-library API so that the app stops depending on home-grown duplicates of it.

In onCreate, HomeActivity gets badgeColor by calling ColorResources.getColor(this, 2131099685) before it computes the 10sp text size. ColorResources probably does what ContextCompat.getColor does: it resolves a colour resource in a way that works across API levels. Keeping a private copy means more code to maintain, and its behaviour can drift from the library. So I switch the call to ContextCompat.getColor and import android.support.v4.content.ContextCompat. The resource id and the context stay the same, so the returned colour should stay the same too.

The same swap is needed wherever ColorResources is still used: FullscreenContainer, ActivityAccount, ReceiverProgramAlert, ActivityNewsDetail, ActivityStar and AppTheme. Along the way, AppTheme also moves LocalBroadcast over to LocalBroadcastManager and ContextDrawables over to ContextCompat.getDrawable. Once nothing references ColorResources, it can probably go, but that still needs a check. A quick test should confirm that the badge colour HomeActivity computes matches the resource value.